The Discovery screen's web tabs need to point at a different server: the diagnosis and strategy pages currently load from one that is no longer right for them. The screen should also gain a news tab, shown after the three web tabs and titled with the localized "news" string. Users expect Discovery to carry news next to diagnosis and strategy, and pages from the wrong server break those tabs. The existing tabs should keep their order and titles, and each web page should still get the user's token appended.

Today `setupTabs` in `DiscoveryFragment` builds three `FragmentTab` entries. The first two, the unlock/diagnosis page and the strategy page, each get a `Bundle` whose "url" value ends in "token=", and the receiving web-view fragment appends the token to it. These two URLs point at the wrong host, so I will switch them to the correct one. I leave the path and the trailing "token=" as they are. The third tab, `dia`, is a `DiscoveryWebViewFragment` whose URL sits outside the lines I am editing. It still needs a look to confirm it points at the same server.

For news I add a fourth `FragmentTab` with a new title string and a new list fragment class. It carries no `args`, because it loads a feed rather than a tokenized page. `FragmentTabAdapter` creates fragments through the declared no-arg constructor, so the news fragment needs one. I also need to check that the adapter copes with a tab whose `args` is null before it calls `setArguments`. I append the tab at the end so the indices of the existing tabs do not shift.

I keep `setOffscreenPageLimit(1)` rather than raising it to cover all four pages. Raising it would keep a web view and a list alive at once for no clear gain. With a limit of 1, the news list is only built once its neighbour, the third tab, is shown. The comment needs updating, since "all three stay loaded" is no longer the whole story. A test should check four tabs in the order unlock, strategy, dia, news. It should check that the news tab maps to the news fragment class with no args. It should also check that both edited URLs use the new host and still end in "token=".